The test that launches the torch app and prints its widget looks up the AppWidgetManager shadow twice in a row: once to create the widget and again to print its view. Other tests in the suite also repeat the same running-service setup by hand. The wanted result is test code with less of this duplication, so it is easier to read and keep consistent.

In StartTorch the test builds the launcher activity and then calls shadowOf(AppWidgetManager.getInstance(app)) twice: once for createWidget(aggiornawidget.class, R.layout.widget_layout) and once for getViewFor(widget). WidgetTest already keeps one ShadowAppWidgetManager in a local variable for both calls. The same clean-up is going on elsewhere: the running-service setup repeated in TorchActivityTest and WidgetTest moves into a shared serviceRuns helper.

Here I hold the shadow in a local variable of type ShadowAppWidgetManager, named widgets as in WidgetTest. That means importing org.robolectric.shadows.ShadowAppWidgetManager into this file. Both calls go to the same AppWidgetManager for the same app, so using one shadow should not change what the test does. It still creates the widget, prints its view and draws the decor view as before. I see no edge case here. No new assertion is needed. The check is that the test compiles and prints the same widget line.